The hot-list code refers to the columns of the app's own hot-contacts provider by typing their names as bare strings, such as "lookup_key", "notify_option" and "_id". These strings are scattered across the list adapter, the hot-contact utilities, the notification helper and the voicemail forwarder. If a name is mistyped or changes in one place, the mismatch shows up only at runtime as a missing column or an empty query result. Every reference should use the provider's published column names so the code and the schema cannot drift apart.

Right now `HotContactsAdapter.bindView` reads the row id with `getColumnIndex("_id")`. It reads the notify flag with `getColumnIndex("notify_option")` and the lookup key with `getColumnIndex("lookup_key")`. `getColumnIndex` returns -1 for an unknown name, and the following `getInt`/`getString` then fails or returns junk. So a typo here only surfaces on a device. The same literals appear in selections, projections and ContentValues in `HotContactsUtils`, in `HotNotificationUtils`, and in the cursor query and read in `VoiceMailForwarder`. `HotContactsUtils` already uses `BaseColumns._ID` for the id, so the practice is already half-adopted.

I'll point everything at `HotContactsReader.Contacts.LOOKUP_KEY` and `HotContactsReader.Contacts.NOTIFY_OPTION`. For the id I'll use `BaseColumns._ID`, which is what `getHotContactDataFromCursor` uses. The contract class is where `CONTENT_URI` already lives, so callers only need one import. Centralising the names in some utility class would put the contract in two places, which is worse. The values of those constants must be exactly the strings used today, because the provider's table and projections rely on them. Before relying on it I need to look at `HotContactsReader.Contacts`. I'll also search the code for any remaining literal "lookup_key" or "notify_option" so nothing is missed.

Behaviour should not change at all. The SQL in the selections, the bound arguments and the NOT IN string built in the forwarder all stay the same apart from where the column name comes from. A useful test queries the provider and checks that the adapter binds the right hotlist id, checkbox state and contact. It should also cover `getHotContactsWithNotificationsCursor` and `isContactInHotList` against a fixture, to catch any constant whose value differs from the real column name.